The shared `loginDialogPending` flag is kept on `ShoppingAlertState`. That class name ties app-wide login state to one shopping-alert feature. Every login callback reads and clears the flag there. The flag should live on a general application-state holder, so its home matches what it is used for across the app.

Right now `JalnozaLoginFragment` sets `ShoppingAlertState.loginDialogPending` to true before it shows the authentication dialog. It does this even when no dialog can be shown. Each subclass's `onAuthenticated` checks the flag and clears it. Some of them first require a non-null dictionary and then start a follow-up action, such as `screen.startJalnozaLogin()` in this phone helper. The flag has nothing to do with shopping alerts. It is general login state, and keeping it on `ShoppingAlertState` misleads anyone reading the login flow.

I am moving it to `AppState` in the same core package and keeping the field name, so every caller only changes its import and qualifier. Renaming the field as well would spread the change further for no gain. Every reference has to move together: the base fragment, all the callbacks, and the Javadoc that names the field. If one is missed, it either fails to compile or, if the old field stays, splits the state silently. The delegate that saves login details while the flag is true probably needs the same update. A test should confirm that the flag set by the base fragment is the one each callback clears.